The floating small-window code is hard to read. In FloatWindow, the field that holds the overlay's window layout parameters is called param_lock_bt. That name looks like it was copied from some unrelated lock-button feature. It doesn't match the m-prefixed style of the class's other fields such as mWindowManager. It also doesn't say what the field is. The `from` factory also keeps a throwaway local variable. I'd like this class and its neighbours in the floating-window module tidied so that names describe their purpose and follow one convention. Behaviour must stay exactly the same: placement, dragging, snapping to the edges, and the screen-X getter and setter.

Right now FloatWindow keeps a single WindowManager.LayoutParams in a field named param_lock_bt. show() builds it. It sets the type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_PHONE before that. It sets FLAG_NOT_FOCUSABLE, WRAP_CONTENT width and height, and a transparent format. The starting x is screenW / 2 - mWidth / 2. Then it calls addView. The touch handler moves x and y by the drag delta, bounded by half the screen minus half the view, and calls updateViewLayout. adsorb() reads x to decide which side to snap to. getScreenX and setScreenX read and write x directly.

Nothing here is broken. The problem is readability. The field name suggests a lock button that this class doesn't have. It breaks the m-prefix convention used by mWindowManager, mWidth and mHeight. It hides that this object is the overlay window's layout params. Anyone reading the drag or snap maths has to work out what param_lock_bt means first. I'll rename it mWindowParams. That says what it holds and fits the prefix style. I'm leaving the declaration where it is, just above adsorb(), under the existing 布局参数 comment. Moving it would only make the rename harder to review. In `from`, the local variable that is assigned and then returned adds nothing, so I'll return the new FloatWindow directly.

I thought about a larger cleanup: building the params in a helper, or making the field final and creating it in the constructor. I'm not doing it. show() creates a fresh LayoutParams on every call, and getScreenX and setScreenX depend on the current instance. Moving construction would subtly change what happens if show() runs more than once, and this task must not change behaviour. A plain rename keeps every read and write in the same order. It only changes the spelling at each place the field is used.

Edge cases stay the same. getScreenX still dereferences the field without a null check, so calling it before show() fails exactly as it does today. I'm not adding a guard here, because that is a separate decision. setScreenX still only updates the layout when isAttachedToWindow() is true and still swallows exceptions. The drag thresholds of 3, the comparisons using the absolute value, and the int casts of aimX and aimY stay as they are. Because the field is private, the rename can't leak out of the class. I still need to search the project for param_lock_bt in case a reflective lookup or a comment refers to it.

The same tidy-up runs through the module's neighbours. In DebugWindow, mTh becomes mTabHost and the local th becomes tabHost. Casts that findViewById no longer needs are dropped, and the explicitly boxed Boolean.valueOf(true) default becomes a literal. In FloatViewManager, one-use boolean locals around the permission checks are inlined. showPermissionsDialog2 gets a name that describes the overlay-permission dialog. The locals in show() lose their misleading m prefix, since they aren't fields. Any callers of the renamed dialog method probably live only in that class, but I should confirm that.

There's nothing new for tests to cover, so the existing behaviour is what I want pinned down. A test should check that show() adds the view with the expected type for the SDK level, FLAG_NOT_FOCUSABLE, WRAP_CONTENT, and an x of screenW / 2 - mWidth / 2. It should check that a drag larger than the threshold moves x and y within the bounds and that a small jitter doesn't. It should check that adsorb picks the negative edge when x is below zero. Finally, setScreenX followed by getScreenX should return the same value while the view is attached.